When a welcome receipt has already been scanned and the guide opens the "already used" notice, tapping the notice's close button does not close the scanning screen. The user has to leave some other way. The close control should close the screen as it does elsewhere, and the notice's icon should be just an icon. This needs to work reliably because it is the only obvious way out of that notice.

The view binding for the already-used welcome receipt fragment declares alreadyUsedCloseButton as an AppCompatImageView and alreadyUsedIcon as an AppCompatImageButton. Its constructor receives the image view and the image button by position and stores the image view in alreadyUsedCloseButton and the image button in alreadyUsedIcon. The inline comment in bind even says this. So the two fields are crossed. Code that attaches the close behaviour to alreadyUsedCloseButton is probably wiring it to the decorative image view rather than the tappable button, which explains why the close button does nothing.

I won't reorder the arguments in bind, because the constructor signature and the lookup order are positional. Instead I'll change the field types so alreadyUsedCloseButton is an AppCompatImageButton and alreadyUsedIcon is an AppCompatImageView. Then I'll assign each constructor parameter to the matching field and update the comment so it describes the corrected mapping. Any caller that relies on the old field types still needs a check, because the types change. I'll also confirm that the fragment's click handler uses alreadyUsedCloseButton and not the icon. A Robolectric test should start ScanningActivity with the already-scanned welcome-receipt guide deep link, tap the close control (R.id.alreadyUsedImgClose), and assert that the activity is finishing. That pins down the user-visible behaviour and not just the field types.